Wrapper objects don't compare equal when they should. For example, an image is not equal to itself, and two pointer proxies for the same address don't match. Equality needs to hold in these cases, and a real compiled Java frame must not be reported as pseudo.

Several effigy classes, such as ImageEffigy, ImageModuleEffigy, ImageRegisterEffigy and ImageStackFrameEffigy, implement equals as myproxy.equals(obj). When obj is another effigy, the proxy is handed a wrapper rather than a proxy, so the comparison probably fails even for the same object, and image.equals(image) is false. ImagePointerProxy.equals has the reverse gap: it only accepts an ImagePointerEffigy, so proxy-to-proxy comparison always returns false. I'll unwrap any Effigy to its proxy before delegating. In the pointer proxy I'll normalise an effigy to its proxy first, then compare context and address against any ImagePointerProxy. That keeps a single comparison path instead of duplicating field checks in each wrapper.

Tests should pin down that image.equals(image) holds and that two pointer proxies for the same address are equal. In the runtime test, I'll cast the compiled frame to JavaStackFrameEffigy and assert that its proxy's isPseudo() is false. A genuine compiled frame must not be classed as pseudo, and that flag probably depends on frame identity being handled correctly. The remaining effigy classes still need a look for the same equals pattern.